ShipOrderFragment still builds against the old fragment base class and helper packages: it imports BaseFragment2 from `ad`, HttpRequest from `ff`, and the callbacks from `t`. It also overrides `init`, calls `setContentView` and calls `findViewById`. The other order fragments are moving to a consolidated base fragment with a single lifecycle hook, layout setter and view lookup, and this fragment has to follow so the project compiles and all fragments share one base. The fragment should behave the same as before: same layout, same list setup, same click handling.

ShipOrderFragment extends a BaseFragment2 imported from the `ad` package. It does its setup in an overridden `init(Bundle)`, inflates `R.layout.fragment_order` through `setContentView`, and finds its XListView, the no-data ImageView and the EmptyLayout through `findViewById`. HttpRequest comes from `ff`, and ActionCallback and ResponseCallback come from `t`. The new `base.BaseFragment2` is a support Fragment. Its `onCreateView` stores the inflater, creates a FrameLayout and calls `onCreateContent`. It offers `setContentLayout` and `findView` in place of the old names. Since the old entry point is probably going away, this fragment no longer compiles against it.

Only the wiring changes. I switch the imports to `base.BaseFragment2`, `http.HttpRequest`, `callback.ActionCallback` and `callback.ResponseCallback`. The override becomes `onCreateContent`, which calls super first as before. `setContentView` becomes `setContentLayout`, and the three lookups in `initViews` become `findView`. I could keep a shim with the old names in the new base, but OrderRecordFragment2 and NewsListFragment are already being moved to the new names, so following them keeps one API. One ordering detail matters: `findView` searches the FrameLayout, so `setContentLayout` must run before `initViews`. It already does.

I still need to check that SellerApi's callback signatures match the classes in `callback`, and that the util2 helpers are unaffected. A check should confirm the fragment inflates `fragment_order`, finds a non-null list and EmptyLayout, keeps pull-to-refresh enabled with load-more disabled, and still opens the order detail when an item is clicked.